The factory can't actually hand out stores. Asking it for a user's secret store returns null, and so does asking which LDAP servers a partition context uses. Refreshing against a directory whose last naming context is non-blank probably fails, because the partition array is one slot short. The demo main only talks to a fixed address with fixed credentials and prints nothing. The factory should return a working store for a given user DN, or for the bound user when no hint is given. It should report the server URLs the context is connected through and handle every naming context. The demo should be pointable at any directory and show the tree and partition it found.

As it stands, getSecretStore and getValidServers are stubs that return null, so any caller of the factory gets nothing usable. refresh reads directoryTreeName and the namingContexts attribute. It allocates partitions with attr.size()-1 slots, yet loops i from 0 while i < attr.size() and stores each non-blank trimmed value at slot i. Whenever the final value is non-blank, that store lands one past the end. The array must be sized to attr.size(). The existing comment says blank values leave their slot null, so those nulls stay.

For getSecretStore, the simplest route is to build the environment JNDISecretStore already takes rather than add a new constructor. SecretStore.HANDLE carries partContext, SecretStore.TREE carries the treeName that refresh found, and SecretStore.USER_DN carries hint.toString() only when a hint is given. A null hint leaves USER_DN out, which I take to mean the bound user's own store. That default probably lives in JNDISecretStore and is worth a look to confirm. I'll document the contract in a comment, since Object hint says nothing on its own.

For getValidServers, I could keep a server list on the factory. It is more honest to ask the context itself: Context.PROVIDER_URL from partContext.getEnvironment(). JNDI accepts a space-separated list of URLs and, probably, narrows the environment value to the one it actually connected through. Splitting the value on spaces with a StringTokenizer covers both a single URL and a list. A missing PROVIDER_URL should give an empty array, not a NullPointerException. The return type stays Object, but the value is a String[], and the comment will say so.

main should read each java.naming.* setting from System.getProperty, falling back to the current values, so it can run against a test directory without editing source. It should also print "Tree: " plus treeName and "Partition: " plus the result of getPartitionName("o=Security"). That makes it observable, and printing treeName works because main sits in the same class.

Tests should pin down four things. First, main prints exactly the tree and partition lines when pointed at a test directory through system properties. Those properties and System.out must be restored afterwards. Second, a store obtained with a user DN as hint reports the factory's tree. Third, a secret written through that store is visible when the same user's store is opened directly. Fourth, getValidServers on a context given an unreachable URL followed by a good one returns only the good URL. The first two tests also exercise refresh against a real directory, which covers the array sizing.